The CodeWarrior import is only tested on the full `cwdemo` sample, which has a `Project_Headers/derivative.h`. Nothing checks what happens when a CW project has no headers folder at all, which is common for stripped-down projects. I want coverage showing that importing such a project still succeeds and produces the expected file set. That set is the `.cproject`, the `.project`, the linker file and `Sources/main.c`, with no `include/derivative.h`. A regression here should be caught in tests rather than by users.

The existing CW import test runs `arm-import-cw` on the `cwdemo` input. It asserts that the output ends with a file list including `include/derivative.h`, so the header is clearly carried over from `Project_Headers`. What the importer does when that folder is missing is not pinned anywhere. I want a test variant that starts from the same sample but removes the headers, so only that one difference matters.

I avoid mutating the shared `INPUTS` tree. Instead I copy `cwdemo` into a JUnit `@TempDir` using the existing `CheckerJobs.copy` helper, which means importing `CheckerJobs` into this test class. I also rewrite the project name inside `.project` from `cwdemo` to `cwbare`, so the imported project does not collide with the name the other test uses in the workspace. Then I delete `derivative.h` first and the now-empty `Project_Headers` directory after it, since `Files.delete` only removes an empty directory. That way the importer really sees no headers folder, not just an empty one.

The assertion mirrors the existing test. The output must end with the file list minus `include/derivative.h`. That checks both that the import completes and that it invents no header when none exists. The linker file and `Sources/main.c` should still come through unchanged. I keep the check to the tail of the output, as the sibling test does, rather than asserting on `.cproject` contents, which the full-sample test already covers.